The City JSON adapter, and its siblings for Country, AreaAll, CollectGameRequest and others, are hard to read and fragile. They call JsonReader and JsonWriter through short, unclear method names. They raise missing-field and null-field errors through an unrelated ApiEnvelopeAdapter class. They build their toString text through a StringDecoder helper. I want these adapters written against Moshi's ordinary public API and its standard error helpers, so they read like normal generated Moshi adapters and don't depend on project helpers. Parsing and serialization behaviour must stay exactly the same.

Today CityJsonAdapter reads an object with reader.b(), loops on reader.f(), and picks the field with reader.W(options). It skips unknown names with reader.h0() and reader.i0(), then closes with reader.d(). On the write side it calls writer.b(), writer.g(name) and writer.f(). What these short names mean is unclear from the adapter alone. The adapter also imports ApiEnvelopeAdapter from a json package to build its unexpectedNull and missingProperty exceptions. Its toString goes through StringDecoder.a(26, ...) even though the readable text is already the argument. The sibling adapters import the same-named helpers from json, jsonutil, text, textutil and strings. That inconsistency alone makes me distrust the current wiring.

The root need is that these adapters should depend only on Moshi. The calls map onto Moshi's real API in an obvious way, given where they sit in the read and write sequence. Opening and closing an object become beginObject and endObject, and the loop becomes hasNext. Field selection becomes selectName(options), and the unknown-name branch becomes skipName then skipValue. On the writer side, the key calls become name. For errors, Moshi's generated adapters normally use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same argument shape already in use. toString can simply return "GeneratedJsonAdapter(City)" directly.

I could keep a thin project-side wrapper for the error factories, or throw JsonDataException by hand. A wrapper keeps the odd coupling to an envelope adapter that has nothing to do with City. Hand-written messages would drift from what Moshi produces elsewhere. Using Util matches standard Moshi codegen, and the argument order (property name, JSON name, reader) already fits. Util is internal to Moshi, so a Moshi upgrade could affect it. I accept that because generated adapters depend on it the same way.

The semantics must not move. A JSON null for any of countryId, id, name or provinceId throws at once, naming the field. A repeated key still keeps its last value, since each branch simply reassigns. A missing key is only detected after endObject, so key order doesn't matter, and a null value and an absent key still fail differently. Unknown keys are skipped along with their values. The branch numbers 0 to 3 must keep matching the order in options. On writing, a null value_ still throws the NullPointerException telling callers to use nullSafe(). The fields are written in the order countryId, id, name, provinceId.

The same rewrite has to happen in CountryJsonAdapter, AreaAllJsonAdapter and CollectGameRequestJsonAdapter. AreaAll's Types.f becomes Types.newParameterizedType. Any other adapter that imports these helpers needs the same treatment. Afterwards I need to check whether anything still references ApiEnvelopeAdapter or the StringDecoder classes. If nothing does, they are probably removable, but that needs a look first.

Tests should pin the behaviour rather than the names. A City should round-trip through toJson and fromJson unchanged. An explicit null for each field should raise a JsonDataException naming that field. An absent key should raise the missing-property error instead. An unknown extra key should be ignored. A duplicated key should keep its last value. Writing null without nullSafe should throw the NullPointerException. toString should equal "GeneratedJsonAdapter(City)". The sibling adapters need similar checks.